When the retail government bonds response can't be parsed, the screen stays blank if the list was never shown: nothing appears, not even the usual "no data" placeholder. On a first load that fails, users should see the placeholder rather than an empty screen. A list that is already showing should be left alone.

Right now showgetRetailGovBondsDataList expects an object with "Date", "Status" and "lstDebtRetails". If parsing throws, the catch block only logs through Log.e with Utilities.printErrorStack, and the label and recyclerview keep whatever state they had. That is fine when earlier data is on screen. On a first load that fails, the recyclerview is probably still hidden, so the user gets a blank area. The fix belongs in the catch block: if recyclerview is not VISIBLE, give it a LinearLayoutManager and a NoAdapter, then make it visible.

I check visibility instead of always swapping in NoAdapter so a good earlier result isn't replaced by a placeholder when a later refresh fails. That rule is awkward to state, so the method's doc comment needs updating to say a hidden list shows the placeholder and otherwise the previous state stays. One case still needs a look: if the exception comes after visibility is set but before the adapter is attached, the list is already VISIBLE and the placeholder is skipped. A test should parse malformed JSON twice. Once with the list hidden, where NoAdapter should appear. Once after a good load, where the existing adapter should still be in place.